The gallery screens in this app are full of bare numeric literals where Android framework constants are meant: SDK level checks against 8 and 9, Toast durations of 1, permission results compared with 0, a dialog button checked against -1, intent flags like 3 and 268435456, a TypedValue unit of 1, and a menu show-as-action of 2. Explanatory comments try to make up for this, but they can drift from the code. The literals should be replaced by the named constants that they stand for, with no change in behaviour. That makes the code readable and reviewable without memorising SDK values.

In this content activity, several framework calls receive raw integers. The storage path branch tests Build.VERSION.SDK_INT against 8. The direct-wallpaper branch tests it against 9. Toast.makeText gets 1 as its duration in three error paths and in the receiver's success toast. ensureStoragePermission compares checkSelfPermission with 0. The rationale dialog's switch has case -1. The permission result handler checks grantResults[0] == 0. The attach intent adds flags 3, and the chooser adds 268435456. setPageMargin converts 16 dp using applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice. Many of these sites carry comments that only translate the number into its meaning, and that is the real problem: the meaning lives in comments rather than in the code.

Each value maps to an existing framework constant. 8 is VERSION_CODES.FROYO and 9 is GINGERBREAD. 1 is Toast.LENGTH_LONG. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Since these are compile-time constants with identical values, substituting them changes no bytecode behaviour, only readability. I need to import android.content.pm.PackageManager. Intent, DialogInterface, Toast, TypedValue and MenuItem are already used in the file.

I could define local constants in the class, or keep the literals and improve the comments. Both options duplicate what the SDK already names. The framework constants are the standard vocabulary reviewers recognise, so I'll use them directly. Once the code names the value, the comments that existed only to decode numbers go away. Comments that explain intent stay, in shorter form: "only the positive button requests the permission", "the chosen app may read the MediaStore Uri", "keeps share in the toolbar", and the 16 dp note with its 32 px at density 2.0 example.

A few edge cases need care. The case -1 in the dialog switch sits after a default that returns, so control falls through to requestPermissions only for the positive button. Swapping the label for DialogInterface.BUTTON_POSITIVE keeps that structure, because a switch case accepts a constant expression. The flag value 3 must become the bitwise or of both URI grant flags, not just the read flag, to keep the same value. The duplicated setShowAsAction call inside the redundant null check is odd but harmless. I'll convert both calls and leave the structure alone rather than widen the scope. The comparisons keep their exact operators: >= FROYO, < GINGERBREAD, != PERMISSION_GRANTED.

The same literals appear in the sibling gallery activities. They include Gallery42503 and its content class, Gallery42505_Content and Gallery42506_Content. Those have the same SDK checks, permission comparisons, intent flags, and a FLAG_ACTIVITY_CLEAR_TOP that is currently 67108864. They should get the same treatment so the gallery code stays consistent, with the PackageManager import added wherever PERMISSION_GRANTED is used. Other gallery classes probably follow the same template and still need a look.

Since behaviour must not change, tests should pin down outcomes rather than constants. A denied permission does not call applyWallpaper, and a granted one applies to the current pager item. Only the positive button in the rationale dialog triggers the permission request. The ATTACH_DATA intent carries both URI grant flags, and the chooser carries NEW_TASK. The page margin resolves to 16 dp in pixels. A plain build also confirms every constant resolves at the project's minimum API level.